The ally settings screen is out of step with the rest of the app. Its background still comes from the old palette object served by the colour composition local. Its voice-settings callback is still typed for the old, smaller argument count. It also calls the shared badge, save-button and info-dialog components by names and signatures those components no longer have.

The screen needs to build and behave as before against the current theme and the shared components, so it matches the other screens being moved over. The background colour, the two section badges, the save button and the info dialog should look and act as they do today.

Today `AllySettingsContent` paints its root column by consuming `l0_2.a`, casting the result to `k0_2` and reading field `n`. That field is passed to `i1.p_2.f` together with `a0_2.b`. The composition local now supplies a Material 3 `ColorScheme` rather than the old palette type, so that cast is wrong. Other screens in the same migration are moving to a helper, `p2.ColorSchemeColors`. They replace `.n` with `background(...)`, `.o` with `onBackground(...)` and `.q` with `onSurface(...)`. I'll follow that mapping here. I'll cast the consumed value to `ColorScheme` and ask for `background`, so the root colour stays the same. I'll also swap the `k0_2` import for `ColorScheme`.

The second problem is the voice-settings callback. The class keeps it as a `Function4` field and constructor parameter, and copies it into a local inside the preview branch. That local feeds `composer.changed(voiceSettings)` and the preview action. `GeneratePreviewAction` now takes a `Function7` and calls `invoke` on it with name, description, text and the other fields. So this screen has to declare and forward a `Function7` too, or it will not link to that constructor. Nothing about the remember logic changes. `previewChanged` still ORs together `communicationText`, `onDismissError`, `voiceSettings`, `name`, `personalityText` and `sampleText`. The existing note that `previewState` is not part of the key still holds, so I'll leave the comment alone.

The shared component calls need updating as well. The personality and communication labels call `ComponentsKt.HeaderBadge(0, composer)`. The badge is now `ProBadge`, and it takes the composer first and the changed flags second, so those calls become `ProBadge(composer, 0)`. I need to get that argument order right, because a swapped int and composer would not compile. `PrimaryButton` becomes `PaddedButton`. It keeps the same argument list: the label string, `false`, `padding`, three zero floats, `onSaveChanges`, the composer, then `384` and `58`. That matches how `ActionLambda` is being updated. `InfoDialog` becomes `MessageDialog`, with the same text, dismiss lambda, composer and `48`. I'm only changing names and parameter order, so layout and flags stay as they are.

I considered keeping the old palette type alive behind an adapter, so this screen could wait. I decided against it. The other screens are switching to the `ColorScheme` accessors directly, and a second path would let colours drift. I also considered widening `voiceSettings` to a plain `Function`. That would hide arity mistakes and push a cast into the caller, so I'm matching `GeneratePreviewAction` exactly.

Whoever builds this screen also has to pass a seven-argument lambda now. That caller probably lives in the ally settings screen setup, and I still need to find and update it. I should also check that nothing else in the project calls `HeaderBadge`, `PrimaryButton` or `InfoDialog`. `SheetScaffold` now goes through `Components` instead of `ComponentsKt`, so the component holder's naming is shifting. I need to confirm that the static-style calls used here still resolve.

For tests, a Compose UI test should check three things. The root background equals the theme's `background` colour. Both section labels show the badge. Tapping save still calls `onSaveChanges`. A second test should trigger preview and check that the seven-argument callback gets the current name, personality, communication and sample text. A third should open the info dialog, dismiss it and confirm it goes away.